The request subclasses that extend ApiRequest use unclear hook names: initReq, setBaseReq, onRequest, getHeadMap. Maintainers want consistent, readable names in the base class. This medical list request has to move to them along with its sibling requests so everything still compiles and behaves the same.

Right now MedicalListRequest builds a MedicalsReq in initReq and registers it through setBaseReq. In onRequest it calls MedicalApi.getMedicalList with getHeadMap() and listRequest, then enqueues an ObjectCallback that unwraps a MBaseResultObject of MedicalRes. The base class hooks are getting clearer names: initRequest, setRequest, doRequest and getHeaders. Every subclass overriding the old names, including this one, stops compiling or stops overriding until it follows. I keep the body logic the same and rename only the override signatures and the inherited calls. The Retrofit call, the request object and the callback type stay as they are.

This class has no failure or error overrides on its callback, so the callback renames other requests need don't touch it. I should still check that nothing else in the project calls the old names on this class, and the rest of the ApiRequest and StringApiRequest subclasses need the same treatment. A test should confirm the headers and listRequest still reach getMedicalList, and that the request is built and registered before the setters run.